The payment form still uses the app's own wrappers for alert dialogs, bottom sheets, image loading, colour lookup and the item animator. The rest of the app has already moved to the standard AndroidX, Material and Picasso types, and the category model has new field names. This class no longer matches either, so it breaks the build, and it reads product fields whose names no longer say what they hold. The form should behave exactly as it does today but compile against the current dialog, image and model types. The e-money top-up path should also keep the card number it sends for later use.

Right now the form builds its sheets with app.handler.BottomSheetDialog and keeps its picker in an AppAlertDialog. It loads payment logos through ImageLoader and ImageRequest, tints the customer-id end icon with ColorCompat, and configures the profile picker by casting builder.params to AlertParams and setting cancelable and view directly. The order activity, the transaction details screen and the quick order dialog now import the AndroidX AlertDialog, the Material BottomSheetDialog, ContextCompat, DefaultItemAnimator and Picasso. The form has to use the same types or it stops compiling next to them.

The category model is the other cause. The form reads phoneRequired, customerIdHint, inputType, phoneHint, productName and cardType. The quick order dialog already reads customerIdType, so the model now exposes descriptive names instead: usePhoneNumber, customerIdLabel, customerIdType, phoneNumberLabel and name. The emoney lookup keys on id, where it used to key on cardType. I'll switch every read to the new names and leave the conditions as they are. The input step still opens when the phone is empty and required, or when a customer-id label exists and the id is empty, and only when shippingType is 0. The buy button still stays disabled under the same two conditions. The IME_ACTION_DONE tweak still applies when the phone field is hidden and a customer-id label exists.

The helper classes this form creates have been renamed as well, so each construction site has to follow. The close and buy buttons and the payment row use PinDialogClickListener with their existing integer codes (0, 1, 2, 5, 6). The dismiss handlers use PinDialogDismissListener (0, 1, 3). The keyboard FAB helper is FabVisibilityListener, and the payment picker is CustomPaymentDialog. The restore-credential dispatcher field takes its named RestoreCredentialDispatcher type. The codes must stay exactly as they are, because the listeners probably switch on them. On the picker builder I'll call setCancelable(true) and setView(dialogView). That replaces the field pokes, because the AndroidX builder has no public params object to cast.

The e-money path needs more care. Pre-inquiry now goes through ActionDispatcher, and its constructor takes the card value before the callback. PreInquiryCallback took the callback first. I still need to check that constructor so the card value and the callback don't end up swapped silently. The wait dialog is stored on PaymentCallback's data field, which replaces progressDialog. I'll also record the card value in a new cardNumber field before the request goes out, so later steps can read it without re-parsing customerId. I'm adding option, fixedPayment and countdownFinished next to it, since other code that works with this form probably expects them. Their exact users still need a look.

Why not keep thin shims under the old names that delegate to the library types? Every other screen has already dropped them, and a shim layer would just keep two names for one thing. Using the library types directly also makes Picasso's placeholder and load chain, and ContextCompat.getColorStateList, behave the documented way.

A test should cover the form's input and summary states. With usePhoneNumber false and a customerIdLabel set, the phone layout is gone, the customer-id label shows, and the buy button is disabled while the id is empty. With usePhoneNumber true and no phone number, the button stays disabled. For the e-money top-up, the pre_inquiry_topup request should carry the expected card value, cardNumber should hold it, and PaymentCallback.data should be the wait dialog shown before the call.